Several shared fields have names that don't say what they hold. Palette.screenStack is really the message notifier, and the BaseScreen tab fields have opaque names. This misleads readers and tests. Renaming them so each name matches its role keeps the code understandable.

In FileInfoScreen, when writing the comment fails, the catch block posts an error through Palette.screenStack.show(...). That field holds a Notifier: the test setup builds it with new Notifier(new MainScreen()), and the tests read its message count. It is not a stack of screens. The same rename covers Palette.overlay, which becomes settings since it is a SettingsScreen. On BaseScreen, pending becomes tabs, frame becomes tabIndex, midlet becomes currentTab and paused becomes heldFrames. This file touches only the notifier, so here I just switch the call to Palette.notifier.show with the same message string. I keep that string byte for byte and do not alter it.

A rename like this has to land in every reference at once or the build breaks. That includes ZipLoader, FileTransfer, FileCommand, MainScreen, the Phone test harness, BrowseTest and ZipTest. Other uses probably exist too, so I still need to search the whole project. No behaviour should change. The existing tests, which count messages through the notifier and check tab counts and indexes, should pass as they are once updated to the new names.